The DMT eKYC fingerprint screen repeats the whole Mantra RD-service capture flow: the views, the PID options and the PID_DATA check. It should reuse the AEPS capture screen instead, so both flows share one capture path and stay in step.

MantraDeviceActivity is already an open class, and it handles the RD-service work. device() reads the "selected_device" extra and falls back to AepsNewActivity.selectedDevice. onClick sends btnDeviceInfo to an RD_INFO request and btnScan or btnAuthRequest to an RD_CAPTURE with pidOptions(). DmtEkycDeviceActivity is being turned into a subclass of it, overriding the layout and backBtn members. A subclass still cannot change the device source or the button handling, because both of those methods are final.

So I am making device() and onClick open and leaving their bodies as they are. AEPS behaviour does not change. I am not copying the capture logic into the subclass, since removing that duplication is the whole point. The DMT screen will probably override onClick to send its own submit action with the Aadhaar number and call super for the rest. Its layout has to keep the view ids the base class binds, and that needs a look. A test should check that the AEPS capture still works and that the DMT subclass posts its DMT_EKYC request after a capture with errCode 0.